The security callbacks and their neighbours are typed against cryptic names like n0_2, l_2 and m2_2 instead of the standard Kotlin and OkHttp/Retrofit types they are. That makes them hard to read and maintain. They should reference the real library types by name, with behaviour unchanged.

ClearFetchingOnSuccess extends n0_2 and implements l_2, and its bridging invoke(Object) casts to Boolean and returns m2_2.a. Going by how they are used, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear aliases. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I rename rather than wrap or alias, because an alias would keep the confusion.

The sibling callbacks need the same treatment: NoOpBooleanConsumer, NoOpErrorConsumer, ClearFetchingOnError, PublicKeyImporter, PublicKeyExtractor and RetryPolicy, which uses Function2 and NotNull. So do PostVersionVoteCallback and WechatConfigViewModel, where g0_2 and h_2 map to ResponseBody and HttpException. The typed invoke(Boolean) body should not change. I still need to check that every caller compiles once the old aliases are gone. A test should check that invoke returns Unit.INSTANCE and clears the fetching flag.